In UpdateUserActionUtil, the local variable that holds the collect/thumb-up endpoint is named `turl`, which is cryptic. Elsewhere, parameters such as `imei` in setAlias and `s` in OnUnityCallback don't describe what they carry. Names should match their contents so the code reads clearly, with behavior unchanged.

Right now the method builds the endpoint from Constants.BASE_URL plus "group/collectOrthumbUp" and stores it in a local called `turl`. It then passes that into CustomOkHttpUtils.post().url(...) along with params carrying token, uid, type and isCancel. The stray "t" prefix adds nothing. It is unclear what it was meant to signal, and a reader has to pause over it. Renaming it to plain `url` fits what it holds. It also reads naturally next to the builder's url(...) call.

This is a pure rename. The endpoint string, the params map, connTimeOut(500) and the callback all stay as they are. The only place to update is the builder call that consumes the variable. I need to check that no other `url` local or field in that method scope would shadow or clash with it. The compiler would catch a clash anyway. No new test is needed, since behavior doesn't change. Existing coverage of the thumb-up request, if there is any, should keep passing.